The kds.backend.url setting redirects requests made through the Retrofit-based clients, but polling traffic sent through ApiClient ignores it and still goes to the base URL it was built with. Anyone pointing the app at a different backend finds polling still hitting the old one. Polling should honour the same setting so every client talks to the chosen backend.

ApiClient builds its own HTTP client: a 5-second connect timeout, a 5-second read timeout, and a base URL that subclasses use as a plain prefix, appending paths or IDs directly. Nothing in that setup looks at kds.backend.url, so PollingService and any other subclass bypass the redirect the other clients get. The simplest consistent fix is to add BackendUrlInterceptor to this builder, as OkHttpClientFactory does, rather than rewriting baseUrl when the client is constructed. An interceptor rewrites each request as it goes out, so the behaviour stays the same as the Retrofit path and subclass string concatenation keeps working. While here I move the file onto the plain OkHttpClient, OkHttpClient.Builder and MediaType names with explicit TimeUnit.SECONDS, using build() in place of constructing the client from the builder, so it matches the other clients.

Whether the interceptor matches and rewrites the full paths subclasses produce from baseUrl still needs a look. A test should send a polling request through ApiClient with the setting present and check that it reaches the configured host with its path intact. A second test should check that, with the setting absent, requests still go to baseUrl unchanged.